After paying for a 新零售 retail order, the payment success screen only offers navigation such as 查看订单. It should also list the goods that were just paid for. Each item should offer 转现金, which, once the user confirms, pays that item's money back and moves on to the transfer-success screen. This lets users cash out a purchase straight from the result page.

At present the test reaches CommonSuccessAty after a retail payment and only checks that 查看订单 appears once before it follows tv_retail_to_order into OrderCenterAty. The success screen has no list of the paid goods, so a user who wants to convert an item to cash has to go elsewhere to do it. I want the result page to show the order's goods in a RecyclerView (rv_good_list), each row carrying a 转现金 action (tv_goods_transfer_cash). Tapping it opens a confirm dialog, and confirming with its right button should mark the order as exchanged and go to TransferOneCardSuccessAty. I am reusing the existing common dialog and the existing transfer-success activity rather than building a new flow.

The success activity now has to receive or load the paid order's goods. The order's item row layout needs the transfer button, and the fake backend probably needs to set "exchanged" to "1" when the transfer goes through. The test should check that the goods name 氨基酸洁面乳 is listed, that the confirm leads to TransferOneCardSuccessAty, and that the order records exchanged = "1". It should then carry on to the order center as before.